When a user withdraws an amount with cents, such as 19.99 yuan, the amount sent can come out a cent short. The order payment screen has the same kind of off-by-a-cent display for some totals. Amounts entered or passed in yuan should map to the exact number of cents.

In WithdrawActivity the text watcher turns the typed amount into cents as (long) (Double.valueOf(s) * 100). A value like 19.99 cannot be held exactly as a double, so the product lands just under 1999, and the cast truncates it to 1998. mCashMoney feeds the fee calculation, so both the withdrawal and the "额外扣除" fee text can be off. ConfirmOrderActivity has the same pattern with (long) (totalMoney * 100) when it fills tvMoney. Rounding to the nearest cent with Math.round fixes both spots with the least disruption. Parsing through BigDecimal would also work, but inputs here have at most two decimals, so rounding is enough and keeps the code as simple as it is now.

The existing tests use round values like 50 and 12.5, which never show the bug. I'll change the wallet withdraw test to 19.99, expecting the message "额外扣除¥0.11手续费" and a balance of 10000 - 1999 - 11. In the confirm order test I'll use 10.11, expecting "10.11" in the pay dialog and 1011 cents deducted.